The fixture model's start address and footprint now travel under each other's property names: `dmxAddress` holds the footprint and `footprint` holds the start address. Patching and free-address search must read and write them the same way, or gap search and saved patch data come out wrong.

At present `findFreeAddress` walks the fixtures, ordered by `AddressComparator` on `dmxAddress`, from `start = 1`. It treats each fixture's `dmxAddress` as the gap's upper bound and returns `start` when `start + range <= stop`. If no gap fits `maxFootprint`, the fallback searches with `fixture.footprint`. On the controller side, the computed footprint goes into `fixture.footprint`. Device info puts `dmx512Footprint` into `footprint` and `dmxStartAddress` into `dmxAddress`. Under the new meaning each of these reads and writes hits the wrong field.

I swap every use together so nothing mixes the two. The gap bound and the sort key become `footprint`, the fallback range becomes `dmxAddress`, and both controller writes are flipped. The rest of `findFreeAddress`, which probably moves `start` past each fixture using address plus footprint, still needs a look so it swaps too. So do the other readers of these properties. A test should pin that patching from device info lands the start address and footprint in the new properties. It should also check that fixtures ordered by start address still give the first gap that fits the largest footprint, and otherwise the current one.